Deleting videos from the selection grid misbehaves in several ways. The dialog checkbox does the opposite of what its wording promises: ticking it deletes for good, and leaving it clear sends files to the trash. When a trash move fails partway, the videos that did move get no trash records, so they cannot be restored. Pressing back later can then wipe files the user never chose to delete. The grid can also show a half-refreshed list during reloads. Deletion should match the checkbox and never lose or destroy files unexpectedly.

Right now the delete dialog's callback runs moveSelectedToTrash first. If isCheckboxChecked() is true, it sets pendingUndo and shows the undo snackbar, and the files are removed for good once it times out. Otherwise it moves them into the trash folder. The checkbox is the one that promises recovery from the trash, so this is backwards. I'll flip the condition so an unchecked box means permanent delete with undo and a checked box means trash. The viewer activity has the same inverted test, so it has to flip too, or the two screens disagree.

The trash path has a worse problem. Each TrashEntry is added to trashedRows before moveFile is even tried. If the loop breaks on a failed move, insertAll is skipped completely. So videos already sitting in the trash folder have no rows, and trashedVideos keeps every item, moved or not. pendingUndo is also never reset after deletePendingFiles runs. A flag left over from an earlier permanent delete can therefore make a later back press delete whatever is still in trashedVideos, including files the user only wanted trashed. My fix adds the row only after a successful move and always inserts whatever rows exist. It also always clears trashedVideos and resets pendingUndo once deletePendingFiles has done its deletion.

I'm not rolling back the already-moved files on failure. Moving them back could fail too, and a recorded trash entry is a recoverable state. The "Unable to trash" toast still appears because copied ends false. The failed video and any after it stay in place. They have already left the grid, but a reload should bring them back if their files exist. The viewer activity has the same insert-before-move issue and should get the same ordering.

VideoLoadTask has threading problems. It reads videos on the background thread to carry the selection over, while the main thread may be changing it. It then clears and refills videos off the main thread while the adapter reads it. I'll take a copy of videos when the task is constructed, which happens on the main thread. The clear-and-addAll refill will be posted with runOnUiThread, keeping the in-place refill so anything holding the list still sees the new rows. Since sendMessage(2002, total) follows the post, the 2002 handling probably runs after the refill, assuming the handler is on the main looper. That's worth confirming. The trash activity's LoadVideosTask needs the same treatment for videoList, and its posted runnable should do nothing if the list is null.

Two smaller points. A newer load or onStop may interrupt the thread, so the cursor loop should check Thread.interrupted() and return early rather than post a stale list. With an early return, the close call at the bottom of the try would be skipped, so closing belongs in a finally block. Whether the query can return a null cursor there still needs a look before I rely on that.

Tests should cover both meanings of the checkbox. Without ticking it, undo-then-timeout must delete the file and leave the other one alone. The key case is a midway failure: select three, delete one file behind the app's back, tick the box, and confirm. Then assert the "Unable to trash" toast, and assert that the moved file's trash name maps in the trash DAO to its original path. Finally call onBackPressed and assert the untouched older video still exists.